When an optimization trial's output control is set to Custom (selected series), the choice is ignored. The trial still writes every series, including the precipitation, and the selection is not kept when the project is saved and reopened. The trial should write only the selected series, and the selection should persist with the project.

Today setOutputControl only stores the mode and marks the trial modified. The output writer is never told about it, so the trial's compute writes the default set of series. Reading the trial file handles its own keys and then calls readTimeProperties, but the generic export properties are never passed to applyProperties. The file report also ends its header right after the Goal line and never writes the export selection, so the selection cannot survive a save. I don't want to add trial-specific keys. Instead I'll follow the usual pattern: push the mode into getOutputWriter().setSelection when it changes, have the output writer write its results block inside the header before "End:", and call applyProperties(lines) when reading. It probably has to run before readTimeProperties so the time settings still win.

The early return when the mode is unchanged means the writer is only updated on a real change. I still need to check that a trial loaded with SELECTED gets its writer's selection restored through applyProperties. The test should set SELECTED and add Sub-1 outflow through getDataExport, then compute. It should check that the Sub-1 PRECIP-INC record under TRIAL:Rate is not written. Then it should save, reopen, and check that the selected value for Sub-1 outflow reads back the same.